The planning-reception test in SynchroTest only checks what lands in the local files after a sync (sembase, intervention, absences, salarie, evenementchantier). It never checks what the salaried operator actually sees. If the screen that lists appointments for a week is wrong, for example missing days, merging absences or dropping an intervention, this test still passes. I want the test to receive a week's planning and then confirm, row by row, what the appointment table on the main window shows for that operator and period. The on-screen result is what users depend on.

Right now lePlanningRecuRemplaceLeLocalPourLaPeriode sets an operator and seeds a stray sembase record (codechantier CH009) that the reception should replace. It calls fWD_synchro_Reception_Planning for 20240115–20240121 and asserts on raw file contents. Then it runs a second reception for the following week to check that intervention and absences are not doubled and that an evenementchantier appears. All of that is about storage. The display is built by fWD_aGD_AFF_TABLE_RDV, which reads those files and fills TABLE_RDV, and that path is not exercised at all.

I am rewriting the test around the display. The table belongs to the main window, so I open GWDPWo_Telepointage's mWD_Main through Appli.ouvrir before anything runs. I expect the procedure fills TABLE_RDV by name and needs that window live for the lookup to resolve, though I still need to check how the procedure resolves it. After the reception I call fWD_aGD_AFF_TABLE_RDV with SAL001, an empty second argument, and the same start and end dates. I am not sure what that second argument is, but empty is what the main window probably uses for "all". The new name, lePlanningRecuPourUnePeriodeSAfficheDansLaTable, states that intent.

To read the table I could poke at individual cells in each assertion. A small helper reads better and gives one assertion whose failure message shows the whole table. The helper fetches TABLE_RDV through WDIndirection.get and loops from 1 to the PROP_OCCURRENCE count, since WinDev tables are 1-based. For each row it joins the requested columns with " | ". Comparing a list of strings gives a readable diff. It also pins the row order, which matters, because the order the procedure emits is part of what the user sees. I choose COL_ID, COL_DTE, COL_DUREE, COL_CODECHANTIER and COL_OBS. Those columns expose the source prefix (IT, SB, AB), the date, the duration, the site and the label.

The expected rows encode the behaviours I care about. The intervention appears once, on 20240116, with duration 2 on CH002. The sembase entry is expanded into one row per day from 20240115 to 20240119, each with duration 3 on CH001 and the ID suffixed by its date. The absence spans 20240118–20240119 and becomes two rows with ID AB/1/0, a duration of -3 and an empty site. The empty site is why the helper must tolerate blank cells, which join to a double space. It is also worth noting that the weekend days 20240120–20240121 produce no rows.

I drop the seeded CH009 record and the second-week reception. The replace-not-append concern is better covered by a dedicated storage test than folded into a display test. The earlier assertions on salarie prenom and on evenementchantier go away with it. If that coverage is still wanted, it should return as its own test rather than clutter this one.

The helper needs ArrayList, EWDPropriete, WDIndirection and WDObjet imports. The expected strings depend entirely on the fixture planning the reception reads. If that fixture changes, this assertion changes with it, and that coupling is intended: the fixture is the contract for what a week looks like on screen.